Several methods in AdCacheManager take a string argument that is just called `str`: adding entries, fetching them, describing them, removing a slot from the cache, and deciding whether a load should happen. In every one of them that string is the lookup key into the cache's entry map, but the name doesn't say so. Anyone reading or calling these methods has to trace the body to learn what the argument means. I'd like the parameter names to state that they are cache keys, so the API reads clearly. Behaviour must not change at all.

In `addEntries`, `getEntries`, `describeEntries`, `removeFromCache` and `shouldLoad`, the single string parameter is named `str`. Each method uses it the same way: as the key into `entryMap`, or passed straight on as the first argument to `storeEntries` or `fetchEntries`, which probably treat it the same way. `describeEntries` looks up the `ConcurrentSkipListSet<LoaderSlot>` for it and appends it to the output. `removeFromCache` rebuilds the set and puts it back under it. `shouldLoad` returns false when it is null and otherwise checks whether the map holds it. The value is always a map key, and the name hides that.

The fix is to rename the parameter to `key` in these five methods and update every use inside their bodies. That includes the null check and both map calls in `shouldLoad`, the `entryMap.get` and the `sb.append` in `describeEntries`, the `entryMap.put` in `removeFromCache`, and the delegating calls in `addEntries` and `getEntries`. A more specific name tied to placements or ad units is tempting, but nothing in these lines says what the string encodes beyond being the map key. `key` is accurate without claiming more than I know. I'm also not renaming `storeEntries` or `fetchEntries`, or changing their signatures, because that would widen the change past what's needed.

Java parameter names are not part of a method's signature, so renaming them changes no call site. Public methods like `addEntries` and `getEntries` could be overridden by subclasses of this abstract class, and those overrides still bind because binding doesn't depend on parameter names. `removeFromCache` and `shouldLoad` are private, so nothing outside the class sees them. I need to make sure no local variable or field named `key` already exists in these method bodies, which would clash with or shadow the new name. From the bodies I'm editing, the locals are `currentTimeMillis`, `currentTimeMillis2`, `sb`, `concurrentSkipListSet`, `it`, `arrayList` and `loaderSlot2`, so there's no conflict. Other methods in the class may still use `str`. I'm leaving them for now, and whether they deserve the same treatment needs a separate look.

Everything else stays exactly as it is: the timing wrappers with their `finally` blocks and the existing threshold comparison, the `StringDecryptor.decrypt` calls, the filtering through `filterActive`, and the order of operations. Nothing about null handling changes either. `shouldLoad` still returns false for a null key, and the other methods pass null through just as before.

Since this is purely a rename, a test shouldn't need any new expectations. The existing behaviour should hold. Storing a set with `addEntries` and reading it back with `getEntries` under the same key should give the same entries. `describeEntries` should produce the same text, and `shouldLoad` should still return false for null. If the project compiles and those round trips pass unchanged, the rename is correct.